The activity class for Website130011 works, but parts of it are harder to read than they need to be. It has locals that are declared and then used only once, names like cancel_listener, ex4 and ex2 that break the project's camelCase style or tell the reader nothing, and a bare API level 7 in an SDK check. The sibling activities are getting the same tidy-up, so this one should match them. The goal is code that is clearer to maintain, with behaviour exactly as it is now for users and for pages loaded in the WebView.

Every fix in this class is a readability fix, and I want runtime behaviour to stay identical. Several spots declare a local and assign it on the next line, or keep one only to pass it straight on. Examples are the reflective `Method` lookup in the WebView helper, `newQuota` in `onExceededDatabaseQuota`, the `Intent` locals in the two launch helpers, `isSpecialScheme` and `result` in `handleUrlLoad`, and `pageUrl` in the initial page load. Each of these can fold into a single expression. The order of evaluation stays the same, and nothing else reads those names.

The names come next. `cancel_listener` is the only snake_case local among camelCase code, so I rename it to `cancelListener` and update its single use in `setOnCancelListener`. The catch variables `ex4` and `ex2` become plain `ex`. Each sits in its own catch block, so they cannot collide, and neither is read in its handler. The geolocation cancel path still calls `geoCallback.invoke(geoOrigin, false, false)`, so dismissing the dialog still denies the request.

The SDK guard before `setPluginState` compares against a literal 7. I replace it with `Build.VERSION_CODES.ECLAIR_MR1`, which is that same level, and I keep the strict greater-than. The threshold does not move. Other activities in this set get the same replacement, so a reader sees one idiom across them. I could have changed the comparison to `>=` against the next version code. I'm not doing that, because it means checking a different constant, and keeping the operator makes the equivalence plain.

`onReceivedError` assigns `error.getErrorCode()` to a local `errorCode` that is never read. The quiet option is to delete the line. But I want no possible change to what the callback does, so I drop only the unused local and leave the call as a plain statement. Whether that call is needed at all can be looked at separately. After it, the method still goes to `showErrorDialog(view, request.getUrl().toString())`.

Some edge cases need checking. In `handleUrlLoad`, the result of `BrowserLauncher.openAppLink` is now negated inline. The toast with `getDisplayUrl` must still appear only on failure, and the navigation must still count as consumed either way. In the two launch helpers, `lastUrl` is still set before the try. `return true` still follows a successful `startActivity`. A thrown exception still leads to the toast, or to no toast when `errorResourceID` is 0. The quota grant stays at twice `estimatedDatabaseSize`. Folding the locals leaves `Intent` and `Method` each still used in this file, so their imports stay. I still need to look at whether any other import here becomes unused. I'm not renaming any field or method, so nothing outside the class has to change.

A test should pin down the behaviour rather than the names. It should check that `onExceededDatabaseQuota` hands `updateQuota` double the estimate. It should check that a non-empty initial page loads the asset URL with the page appended, and that an empty one falls through to state restore. It should check that a failed app link shows the failure toast and still returns true. It should check that a launch that throws shows the given error string and returns false when nothing else handles it. Last, it should check that cancelling the geolocation prompt invokes the callback with a denial.